The SMS detail screen passes bare numbers to the data helper to mean message types: 1 for text, 2 for image, 5 for voice and 6 for video. It also compares the image and video popup results against bare 1 and 2. A reader has to guess which message type is being priced, or which popup result discards the draft and which sends it. It is also easy to pass the wrong number without anyone noticing. These call sites should use the project's named message-type and popup-result values so the code says what it means. The behaviour must stay exactly the same.

Today `showTxtDialog`, `showVoiceDialog` and the image and video popup helpers each call `mDataHelper.checkSmsFree(n)` and `mDataHelper.getAmountStr(n)` with a literal: 1 for text, 5 for voice, 2 for image and 6 for video. The callbacks from `SmsNewImgPop` and `SmsNewVideoPop` go through a `when` with branches for 1 and 2. Branch 1 calls `resetImgData` or `resetVideoData`. Branch 2 calls `sendSmsImg`, or `sendSmsVideo` with the path and duration. No other result value has a branch, so any other result leaves the draft alone. The only thing that ties a number to its meaning is a nearby comment, and that comment is easy to drift away from the code.

The fix is to name the values at the call sites rather than change any logic. For message types I want to use `SmsMessageType` with `TYPE_TXT`, `TYPE_IMG`, `TYPE_VOICE` and `TYPE_VIDEO`. For popup results I want the constants on each popup class, `SmsNewImgPop.FUNC_CANCEL` / `FUNC_SEND` and `SmsNewVideoPop.FUNC_CANCEL` / `FUNC_SEND`. I expect these are already defined in the project, since nothing else needs to change with this screen. I still need to open them and confirm the values match what the screen passes today: 1, 2, 5 and 6 for the types, and 1 and 2 for cancel and send on both popups. If any value differs, the pricing check or the send/discard branch would quietly go to the wrong path. I also need to confirm `SmsMessageType` is imported in this file.

I could add private constants inside this activity instead. That would just create a second place that has to agree with the data helper and the popups. The popup result codes belong to the popups, which produce them. The type codes are probably shared with the helper and the rest of the SMS code. Referring to the owners' constants keeps a single source of truth.

There are a few edge cases. The `when` blocks have no `else`, and I keep it that way so any other result still leaves the draft as it is. The text dialog still sends at once when the message is free, and otherwise asks for confirmation. The voice popup still receives the same free flag and price string. The comments near these calls still say "type 1" and "result 1 … 2". They remain accurate, though I might soften them later to mention the names instead.

A test should confirm that behaviour has not changed. For each message type, it should check that `checkSmsFree` and `getAmountStr` are called with the same value as before. For both popups, a cancel result should reset the matching draft and a send result should call the matching presenter method. It would also be worth a small check that the constant values equal 1, 2, 5 and 6, and 1 and 2, so a later renumbering fails loudly.